The debounced click modifiers across the app still build their ripple with rememberRipple, which the Compose Material library has deprecated. Every call site triggers a deprecation warning. We want them moved to the supported ripple API so the build stays clean. Ripple color and click behavior must not change.

In this call-list DebouncedClickModifier, the ripple indication comes from rememberRipple(color = rippleColor). It is then used next to a remembered clickTime and a remembered MutableInteractionSource. rememberRipple is deprecated in favor of the ripple factory from androidx.compose.material. So the fix is to switch the import and the call, keeping the color argument. The debounce logic stays as it is, including clickTime being remembered without keys, and so does the shared interaction source. I am not adding my own remember around the new call. As I understand it, ripple() returns a stable indication, so wrapping it would add nothing.

The same substitution has to happen at every other clickable that uses rememberRipple, so it makes sense to do them all together. The library version probably needs a look to confirm that ripple is available. A test should check that the ripple still shows in rippleColor and that a second click inside the debounce window is still ignored.